The test comments in ProjectInterfaceTest lean on internal labels like "WP11" and "J46" that readers outside the planning documents cannot decode. The comments should describe what is being tested in plain words, so that anyone reading the suite understands each test without that background.

The class comment in ProjectInterfaceTest ends with "(WP11)". The comment above smartLookupKeepsThePhasesWhoseCodeHasTheText begins with "J46". These are probably work-package or job codes from planning documents. They mean nothing to someone who only has the code, and they will go stale if the numbering changes. The surrounding prose already says what the tests cover: the stakeholders' description by type, their membership, and the smart lookup that filters by text. So I drop the class tag outright. For the phases test, I replace "J46" with "the smart lookup", which is the feature it exercises.

I am not touching behaviour here, so no assertions or test names change. The same kind of tag shows up in other test classes. MaintenanceProgramTest, for example, uses WP11 and J40/J42, and those comments need the same plain rewording. Other tests probably carry similar codes, so I should search the suite for leftover WP and J-number references.